Several DatabaseMetaData answers from our ODBC-backed driver contradict what the data source actually reports through SQLGetInfo. Mixed-case identifier storage, unrelated GROUP BY and ORDER BY support, open cursors across commit or rollback, transaction isolation support and general transaction support are all wrong or inverted. For example, a source that supports transactions is reported as not supporting them, and a source offering several isolation levels only matches when asked about one exact value. Tools and applications that rely on this metadata behave incorrectly. Each answer should follow the ODBC meaning of the value returned, and the javadoc should describe the real rule.

Each of these metadata methods calls ownerConnection.sqlGetInfo with an info type, checks that rc is 0, and compares v1 or s1 against a constant or, for isolation, against the level argument. The bugs all come from comparing against the wrong constant or testing the wrong way. For SQL_IDENTIFIER_CASE and SQL_QUOTED_IDENTIFIER_CASE the code accepts 3. In ODBC, 3 means case-sensitive storage and 4 means case-insensitive storage in mixed case. These methods probably answer the "stores mixed case" questions, so 4 is the value that should give true. SQL_TXN_CAPABLE is plainly inverted: it returns true only for 0, and 0 is the "no transactions" value. It should return true for anything other than 0.

The cursor-behavior pair is subtler. In ODBC, SQL_CURSOR_COMMIT_BEHAVIOR and SQL_CURSOR_ROLLBACK_BEHAVIOR (info types 23 and 24) return 0 when cursors are deleted, 1 when they are closed, and 2 when they are preserved. Keeping a cursor open across a commit or rollback requires 2. A closed cursor still leaves the prepared statement usable, so the statement variants are right to accept both 1 and 2. The cursor variants accept 1 as well, which overstates support. I will narrow only the cursor methods to 2 and leave the statement methods as they are. Their comments currently say the two answers always agree, which will no longer be true, so those comments need rewriting to say the statement method also accepts 1.

For SQL_GROUP_BY the code returns true for everything except 2, so it also returns true for 0, where GROUP BY is not supported at all, and for 1, where the GROUP BY list must equal the select list. I will accept only 2 and 3, the two values that allow grouping on columns not in the select list. I am deliberately replacing the "not equal" test with an explicit whitelist so that 4 and any value I do not recognise give false. For SQL_ORDER_BY_COLUMNS_IN_SELECT, "Y" means ORDER BY columns must appear in the select list. The unrelated-ORDER-BY answer should therefore be true on "N", still compared case-insensitively.

SQL_TXN_ISOLATION_OPTION (info type 72) returns a bitmask of supported levels, and the java.sql.Connection level constants use the same bit values. Comparing v1 to level for equality only works when the source supports exactly one level. I will test the bit with v1 & level. I will keep an equality check as well, because TRANSACTION_NONE is 0 and the mask test can never match it. With the equality check, level 0 gives true only when the source reports an empty mask, which seems like the sensible reading. The traced v2 still plays no part in the answer.

The rc != 0 error branches stay as they are. Every javadoc @return line needs to describe the new rule so the documentation matches the behaviour.

Tests should use a stubbed sqlGetInfo. They should check that identifier case 3 gives false and 4 gives true for both identifier methods, and that GROUP_BY gives true for 2 and 3 and false for 0, 1 and 4. They should check that the cursor methods give true only for 2, while the statement methods give true for 1 and 2. ORDER BY should be true for "n" and "N" and false for "Y". Isolation should be true for each bit in a combined mask and false for a missing bit, and for level 0 it should be true only when the mask is 0. Transaction support should be false only for 0.